The singleton component still carries a path for recording the adapter creator a client passes in, which includes a public mutable field and a separate factory overload. Nothing needs this path anymore, so it should go, leaving a single way to obtain the component.

Today p0_2 has two static synchronized entry points. new__4(Context, int) builds the component on the first call and returns it afterwards. for__4(Context, RemoteAppInterface, int) delegates to new__4 and then overwrites the public volatile field options on that shared instance. Because the instance is shared, each caller of for__4 replaces whatever creator an earlier request stored. That is why the field is documented as holding only the latest request's value. Once no caller relies on that value, the field is just mutable global state with a confusing meaning. I am removing the field, the overload and the RemoteAppInterface import rather than keeping them deprecated, since leaving them invites new readers of options.

Other unused helpers are being pruned alongside this, such as the builder's try__4 and v_2's const__3. Before removing anything, I still need to search the project for every call to for__4 and every read of options and move callers to new__4. Anything that read options would otherwise stop compiling. A test should confirm that repeated new__4 calls return the same instance and that the project builds with no remaining references to the removed members.